In the account-cancellation code screen, the callbacks for verifying and sending the SMS code name their message parameter `s`. A reader can't tell what it holds. The parameter should have a descriptive name and behave exactly as before, matching the naming cleanup going on in other callbacks.

In UserCancelCodeActivity, the trailing lambdas passed to mVm.verifyCode and mVm.sendCode take a parameter called `s`. In both places it is the error text handed to showTips when the result is false. The name says nothing about its meaning. I'm renaming it to `msg` inside each lambda and in its showTips call. The ignored middle parameter of verifyCode stays `_`, since nothing uses it. Nothing else changes: the button still re-enables, the dialog is still dismissed, and on success the screen still navigates or starts countDownTimer.

Lambda parameter names are local, so neither the view model's signatures nor any caller is affected. That means no wider refactor is needed. The same clarity pass renames `o` to `result` in FetchRecordsObserver.onNext and `i` to `permissionState` in UpdateDialog. No new test is needed, because behaviour is unchanged. Existing tests should still pass and show the tip text only on failure.